The recommended-games column on the DSP game detail screen still loads through the repository's old default-loading path, which hands back a multi-emission stream. Loading recommended games should go through the repository's current game-loading entry point, with its one-shot result type, so the screen keeps tagging results and filling the matching column as before.

Right now DspGameDetailViewModel calls DspGameRepository.loadGamesDefault$default with the column's code id, the limit, an empty string, the code ids, null, the exposure bundle, 16 and null. It holds the result as an Observable, maps each list through a RecommendGameTagger built from the recommend column, and moves delivery to the main thread with ExtensionsKt.observableToMain() before subscribing with a BiResponse. I'm switching the call to DspGameRepository.loadGames$default with the same arguments. That method gives back a Single, so the local variable type and the io.reactivex.Single import have to follow. The main-thread transformer must become singleToMain(), because an Observable transformer can't be composed onto a Single.

The map step and the BiResponse<List<GameEntity>> with its onSuccess matching logic stay unchanged. BiResponse probably already works as a Single observer, but I still need to check that. A fetch really yields one result, so a Single suits it better than bridging with firstOrError. Other callers of loadGamesDefault still need a look, since the repository may be changing alongside this. A test should confirm that the tagged list still reaches onSuccess on the main thread and fills the matching column.